The Google Fit error dialog setup in WalkTopActivity keeps a redundant final copy of the error message, used only to build the analytics screen name. This adds noise for readers. Remove the needless alias while keeping the dialog and its screen name exactly as they are.

The method takes an error message and cuts it to its first 15 characters when it is longer. It then copies it into a final local called `extra`. That copy is used in one place: the "screenName" argument, built as "ウォーク - Google Fitエラー_" plus the text. A final copy is normally needed only when an anonymous class such as the `BaseDialogFragment3.ResultListener` here captures the value. `message` is reassigned by the substring, so it is not effectively final. But `extra` is only read in ordinary method code, never inside the listener, so the alias does nothing.

I will delete `extra` and use `message` directly when building the screen name. I must check that nothing inside the listener refers to `extra` or `message`. If the listener did use `message`, the reassignment would break compilation, and keeping a final copy would be the right fix. The screen name should still hold the shortened text. A test can confirm that a message longer than 15 characters still gives the shortened suffix in "screenName".